TV page fragments report their title through a TV-only method, so code working with any page fragment cannot ask a page for its title. Each page should expose its title in the shared page-fragment form, with today's values unchanged: the page id by default, and the filter label or library id for library filters.

Right now BaseTvApiFragment declares an open getTitle() that returns currentPage().id. LibraryFilterFragment overrides it to use the filter label and fall back to the library component id. DiscoveryFragment calls getTitle() in two places: once to fill the discovery title TextView, and once to pass the title into viewModel.loadDiscoveryPage. I want the title to come from the page-fragment level instead, so BaseTvApiFragment overrides a nullable title property there. I can't keep getTitle() next to a title property, because its JVM getter would clash with the method, so the method has to go and every caller has to move to the property.

I use custom getters rather than stored values. That way the title is still computed on each read from currentPage() or filterComponent(), exactly as the method was. LibraryFilterFragment narrows the type to a non-null String, which is a valid override. Any other overrides or callers of getTitle() across the project still need a look. A test should check three things. The discovery title text and the title passed to loadDiscoveryPage are both the page id. A library filter shows its label, or the library id when it has no label.